The compiled GraphQL selection classes, such as the screen components selections, are hard to read and fragile. They import schema types from a package with an unclear name, H4, instead of the app's own GraphQL schema package. Many fields are also built through short helpers, a_2.j, a_2.k and e_2.A, that live in unrelated library packages. I want every selection class to use the project's schema package and to build its fields with the plain Apollo API, so the files read clearly and do not rely on another library's internals. The selections sent must stay exactly the same.

Right now ScreenComponentsSelections imports its scalars and object types, such as BooleanScalar, IdScalar, FilterValueType and FilterStateConditionsType, from H4. It mixes two ways of building fields. Some fields use new CompiledField.Builder(...).build() directly. Others go through a_2.j(name, type), a_2.k(type) and e_2.A(builder, list), which come from androidx.privacysandbox and androidx.datastore packages. Judging by how they are used, a_2.j probably builds a field with no sub-selection. a_2.k probably wraps a type as non-null, and e_2.A probably attaches a selection list to a builder, builds it, and returns a one-element list. The names say nothing, and depending on those packages for GraphQL plumbing is a coupling nobody would choose.

The fix is to write out what each helper does. a_2.j becomes a builder call with build(). a_2.k becomes new CompiledNotNullType(type). e_2.A becomes CollectionsKt.listOf around a builder with selections(values) and build(). For the non-null wrapper I could use CompiledGraphQL._notNull, which the file already uses for ids and __typename. Constructing CompiledNotNullType directly is just as clear, and it keeps the result visibly the same as what the helper produced. The file already refers to CompiledNotNullType for the type of type2, so that type should already be in scope. In at least one other selection class, ZensaTixSelections, the import has to be added.

The order of assignments inside the static block must not move. Existing comments say displayConfig must be assigned before components, and values before filterValues. The three on* lists and conditions must also come before the fragments that embed them. I only swap expressions in place, so none of these dependencies change. The order of fields inside each list also stays the same. The "conditions" field keeps three different selection sets under the same name: filterId, type and value for the plain state, and only type and filterId for the on-demand and disabled variants. I have to keep those sets apart carefully.

One subtle point is the replacement for e_2.A. A single-argument CollectionsKt.listOf gives an immutable singleton list. I should check that nothing later mutates filterValues or the priceSelections-style lists in other classes. It is probably only read when the selections are walked. ViewerInboxQuery also uses a_2.x(name, type), which looks like a one-field list, and that becomes listOf of a single built field.

The same treatment is needed in ViewerInboxQuery, SellerQuerySelections, ZensaTixSelections and any other selection class. That means moving the imports to the project's own schema package and removing the helper calls. Some of them call the helpers by their fully qualified name rather than through an import, so a search on the import lines alone would miss them. I will search for a_2, e_2 and H4 across the project. Every schema type imported by name also has to actually exist in the new package, including ones with unclear names like SolriNiaType, and that still needs a look. Once nothing references the helper classes, I can check whether anything else still uses them.

A test should check that each selection tree is unchanged. That covers every field name in order and every type's nullability and list wrapping, for example defaultSelectedValues as a non-null list of non-null ids. It also covers the non-null wrapping of conditions, values and the OpenForInputFilterValuesType field, and the nested selections under each. Comparing the rendered selection structure for this class and the other affected classes against a recorded expectation would catch a dropped build(), a lost selections() call, or a nullability slip.